The success and failure callbacks for user info and usage habits report their result type as raw nine-digit numbers such as 190808086, and other controllers in the SDK do the same. A caller can't tell which operation a reply belongs to without a lookup table, and a typo in one of these literals would go unnoticed. I'd like every get/set user-info and usage-habits reply tagged with a named, shared result-type identifier that callers can compare against. The numeric values must stay the same so existing integrations keep working.

Right now each of the four operations in UserInfoManager passes a bare integer to callback.onSuccess and to notifyFail. The values are 190808086 for get user info, 190808087 for set user info, 190808088 for get usage habits, and 190808089 for set usage habits. Each success path and its failure path repeat the same literal. Nothing links these to the codes callers check, except that the numbers happen to match. The same pattern runs through the watch test, watch setting and goal-setting code, so this is one part of a wider cleanup.

I'm going to reference named constants on ResultCallBack: TYPE_GET_USER_INFO, TYPE_SET_USER_INFO, TYPE_GET_USAGE_HABITS and TYPE_SET_USAGE_HABITS. ResultCallBack is the interface callers already implement, so it's the natural home for these constants. Callers can then write the same names in their switch statements. A private constant block inside each manager would only hide the problem. Each constant has to keep exactly the value it replaces, so the codes callers receive don't change.

Nothing else about behaviour should move. The payloads stay as they are: sex, age, height and weight divided by 10f for user info, a one-element array holding usageHabits, and null for both setters. The guards also stay: success is reported only when getBluetoothVarByMAC returns a non-null var and the callback is non-null. I'm not touching the failure path beyond the argument to notifyFail. The sibling controllers get the same treatment. That includes the switch-setting actions array indexed by opcode and its fallback tag. The comments there still quote raw numbers such as 190808135 and 190808148, which still match the values as long as the constants keep them, but they're worth a look.

A test should pin each constant to its old integer, so that a later renumbering fails loudly. For each operation, it should also simulate the success and failure paths and assert that the callback receives the expected type. For get user info, it should check the payload order, including a stored weight of 655 coming back as 65.5.